The tasks list test ("consultar tareas") only checks that the task appears once. It never looks at the toolbar menu, and it never opens the screen a second time. A regression could go unnoticed: the filter item could lose its icon, the search item could be hidden, or a second opening could fail to show the list. The test should open the list twice. Each time it should confirm that the task is listed with the adapter attached, that the filter item has an icon, and that the search item is visible.

Right now the test logs in and emits a task. It opens "consultar tareas" through HelperApp.openAction once, then waits until TareasListActivity.tareas holds an entry whose detail is "Revisar exhibidor". It never touches the toolbar, and it leaves the activity running. So it says nothing about the menu the user sees, or about reopening the screen. Reopening is where state left over from the first instance would probably show up.

I'll wrap the open-and-check sequence in a loop that runs twice. Each pass clears started intents first, so waitForStarted picks up the new launch. At the end of each pass I call finish on the list, so the second pass really creates a fresh activity. The wait condition also needs to require that recyclerTareas has an adapter. A populated tareas field alone doesn't prove the list is on screen. For the menu, I take the Toolbar by R.id.toolbar and call getMenu, instead of building a menu separately, so the check sees what is actually inflated. That means importing Menu, the appcompat Toolbar and R. The test should pin down that action_filtro returns a non-null icon and that action_search is visible, on both passes.

One edge case: the menu is probably inflated when the activity is created. If so, the items exist by the time the list has loaded. Whether the icon and visibility are set there or later by the activity still needs a look. Similar menu checks are going into the clients, new-client and survey tests, so the lookup pattern should stay consistent across them.